The media detail header's view holder is out of step with its layout. The cover image and title lookups still use the old snake_case IDs, while the layout now uses camelCase names. The container that holds the rent and purchase buttons is never bound, so the base holder cannot show or hide it. The header should bind every view it relies on, under the current IDs, so that it renders correctly.

AppMediaDetailHeaderRecyclerViewItemViewHolder.setupView fills the base holder's fields with findViewById. Two of those lookups still use snake_case IDs: cover_image_view for coverImageView and title_txt for titleTxt. Every other lookup in the method uses camelCase, such as backgroundImageView and trailerImageView. The child media holder has the same title_txt lookup, and I am switching it to titleTxt too, so the layouts are probably being renamed to camelCase throughout. If a stale ID no longer resolves, the build fails. If an old view somehow remains, findViewById returns nothing or the wrong view. So I am renaming the lookups to coverImageView and titleTxt, not keeping the old IDs around as aliases.

The header also never binds tvodButtonsLinearLayout. I am assigning it next to subscribeButton and the discount description texts, since it is the group that holds the transactional rent and purchase buttons. The base class probably needs a tvodButtonsLinearLayout field with a matching type, and the layout needs a view with that ID. I still need to check both. A new trait adapter is also arriving for the audio and subtitle labels, and I should check whether the header needs to bind its recycler in this same method. A test should inflate the header layout, run setupView, and assert that coverImageView, titleTxt and tvodButtonsLinearLayout are all non-null.